On the profile update screen, choosing to take a new profile picture with the camera does nothing useful when the camera permission has not been granted. The app declares that permission, so the camera intent is refused until the user grants it. Tapping the camera option should ask for the permission first, so the user can grant it and then take the photo.

Right now the `from == 1` branch in UpdateProfile builds an `ACTION_IMAGE_CAPTURE` intent and hands the camera a file to write into, which the crop step later reads. It never checks the permission. Because the manifest declares CAMERA, Android will not start the capture intent until that permission is granted at runtime. So on a fresh install the tap fails.

My fix is to check `ContextCompat.checkSelfPermission` for CAMERA first. If it is not granted, I call `ActivityCompat.requestPermissions` with request code 1 and break out of the switch without starting the camera. The user grants the permission and taps again. I could override `onRequestPermissionsResult` to start the camera automatically once it is granted, but asking the user to tap again keeps the flow to a single code path, and a denial then simply leaves things as they were.

The existing test that clicks the profile picture and expects a capture intent now needs Robolectric's `grantPermissions` for CAMERA on the application. It should still pin down that the capture intent goes out with an output file once the permission is held. A second test could probably check that without the permission a request is made and no capture intent is started.